Saving an edited image to the cache directory never closes the output stream. File handles leak with every save, and the written JPEG may not be fully flushed before its path is handed back and used. The stream should be released on every path, success or failure, without changing how errors are reported to callers.

Right now saveBitmapToCache opens a FileOutputStream into the cache directory and compresses the bitmap into it as JPEG at quality 100. It then falls through and returns the path. Nothing ever closes fos. Every edit therefore leaves a descriptor open until garbage collection. The file may also be incomplete when a caller reads the returned path. The catch blocks wrap FileNotFoundException, OutOfMemoryError and any Exception in a RuntimeException, so a failure mid-write also leaks.

I'll declare fos as null up front. On success I'll close it explicitly inside the try, so a failing close surfaces as an exception through the existing catch-and-wrap, and then set it to null. A finally block closes it only if it is still non-null, which means an error path was taken. There an IOException from close is logged through Timber and not rethrown, because the original error is the one that matters. This needs the IOException import. I'd rather not use try-with-resources, because it would turn the existing catch structure inside out. A test should check that the stream is closed both after a normal save and after a compress failure, and that the error still arrives as a RuntimeException.